The classical challenge list's UIState types several of its lists as List<Any>: the special cells, ad views, ad cells, study contents, quizzes, and the values of its cell types. Anything can be put in them, and every consumer has to cast. The state should say what each list actually holds, so that the compiler catches mismatches and the screen can read the cells directly.

Right now UIState declares specialCells, adViews, adCells, studyContentCells and quizCells as List<Any>. The values field on both nested cell classes is List<Any>? too. Nothing stops the wrong element type from going in, and the screen has to cast each element to draw it. The lists' real contents are probably clear from how the store builds them. Special cells and quizzes are QuizCell. Study contents are TextCell. Ad views are AdaptiveListBannerView, which needs a new import. Ad cells are TextCell. The values are LocalizedText records. The carousel state follows the same pattern: nullable banner and inline-banner entries, and LocalizedText data lists.

The ad lists need nullable element types, List<AdaptiveListBannerView?> and List<TextCell?>. The store probably keeps positional slots where a banner may not be loaded yet, so making them non-null would force either filtering, which shifts positions, or placeholders. I'm also keeping studyContentCells a val, because nothing should replace it after construction.

Every place that builds or copies UIState has to compile against the narrower types. That means the store, the new classical screen composable, and any previews or fakes, and I still need to check each of them. A test should build a UIState with a null ad slot and check that the screen renders the remaining cells without casts. It should also check that the quiz cells' values come out as the expected LocalizedText list.